The message-box machinery in GameScreen keeps its parameters in GameData fields whose names have nothing to do with what they hold. The text lives in blankLine, the position in scanSpeed and scanLevel, the size in screenWidth and screenHeight, the box flag in soundEnabled, the next state in currentStage, and so on. Anyone reading showMessage or the drawing code is misled into thinking sound, difficulty or scan values are involved. I want these fields named after their real role in the message box, with behaviour unchanged, and the test helper that waits for a message kept working.

Today showMessage stores its arguments in static GameData fields and then sets screenState to 0. The text goes into blankLine, left and top into scanSpeed and scanLevel, width and height into screenWidth and screenHeight, and the colour into gridColor. hitCount is reset to 0. The boolean goes into soundEnabled. The trailing two ints go into difficulty and maxTargets, and the state to return to goes into currentStage. The paint path for state 0 passes these into drawTextBox, with soundEnabled used twice. The two tick paths that leave state 0 read currentStage for the next state and feed difficulty and maxTargets to loadNumberImage. The parameter names of showMessage repeat the confusion: state, sound, difficulty, maxTargets.

The cause is only naming. The fields are used as a single group of message-box data, but their names suggest unrelated game settings. That makes it easy to misread the code, or to reuse one of them later for its apparent meaning and corrupt a message. The GameData comment on blankLine calls it sixteen spaces, which is only its starting value. The comment on the width and height says they may be overwritten from elsewhere, which is true through showMessage.

I'll rename each field with a message prefix that matches its role. The text becomes messageText. Position and size become messageLeft, messageTop, messageWidth and messageHeight. The flag passed twice to drawTextBox becomes messageBoxed, the colour becomes messageColor, and hitCount, which is always set to 0 and passed as the next colour-like argument, becomes messageFillColor. The two ints for loadNumberImage become messageCompanionNumber and messageCompanionPlacement, and currentStage becomes messageNextState. The showMessage parameters get matching names. I'm choosing names that describe how the values are used rather than guessing at a deeper meaning, and I'm keeping the initial values exactly as they are. I'm not folding these into a separate object. A plain rename of the statics keeps the change mechanical and leaves the rest of the static-field style alone.

Every reader has to change together: both tick paths for state 0, the paint case, and showMessage. The same holds for any other reference in the project. A search for the old names should come up empty, and where a name like soundEnabled or difficulty might also carry a real meaning elsewhere, I need to check before renaming. The Phone test helper waitForMessage compares against GameData.blankLine and must switch to messageText.

Behaviour should be identical, so the existing tests are the check. waitForMessage should still match the message text while screenState is 0. After the message finishes, the state should move to the requested next state, just as it did before.